The onboarding help dialog no longer fits the shared recycler and validator helpers. Its item list is not typed as cells the adapter accepts, and its header check uses an outdated validator. It should keep showing its help cells, and show the custom header message only when the message has real text.

Today `HelpDialog` hands its `items` list straight to `DiffAdapter.updateCells`. It sets `binding.headerText` only when `Validators.hasText(message)` holds. The adapter API now probably expects a list of `Cell<*>`. The new option picker makes the same move in `showItems(items: List<*>)` by filtering with `filterIsInstance<Cell<*>>()`. I'll do the same here and import `Cell`, rather than widening the adapter or adding an unchecked cast that would fail at runtime on a stray element. The catch is that any non-cell entry is now dropped silently instead of failing. That's acceptable for a static help list, but the callers that build `items` still need a look.

For the header, I'm switching to `Validators.isNotBlank`. I still need to check that it treats null, empty and whitespace-only messages the way the dialog needs, so the default header text stays in those cases. Other uses of `hasText` elsewhere probably need the same update. A test should pin two things. First, every cell passed in is rendered. Second, the header is replaced only for a non-blank message.